The splash screen's Retrofit callbacks, and those in the login, registration, interest, message and promotion screens, use raw Call and Response types and cast every response body by hand. The product import also casts each wrapper list element, and there are unused imports and throwaway locals. This produces a steady stream of unchecked and raw-type warnings that hides real problems, and a mismatched response class would only fail at runtime. I want these callbacks and helpers fully typed and free of casts and dead code, with no change to what any screen does.

Today each `enqueue` in the splash activity gets an anonymous `Callback<X>`, but its `onResponse` and `onFailure` are written against raw `Call` and `Response`. Those methods only override anything because of erasure. Each then casts `response.body()` to `LeilaoResponse`, `PromotoresResponse`, `PromocoesResponse`, `ProdutosResponse` or `CategoriasResponse`. In the products and categories handlers the field is first set to a fresh `new ProdutosResponse()` or `new CategoriasResponse()` and then immediately overwritten with the body, so that allocation does nothing. Further down, the product import reads the first element of `getProd_categoria()`, `getProd_imagem()`, `getProd_docs()`, `getProd_promocao()` and `getProd_pedigree()`, and casts it to the matching `Prod*` class before calling its getter.

The root cause is that the generic parameters are declared on the callback but not used in its methods. I will give every override the concrete `Call<X>` and `Response<X>` that match its `Callback<X>`. `response.body()` then already has the right static type and the casts go away. I prefer this to silencing warnings with annotations, because with real types the compiler catches a callback wired to the wrong endpoint.

The `Produto` getters probably return typed lists such as `List<ProdCategoria>` already. I need to check that before dropping the element casts, because the code will only compile if they do. Once those casts are gone, the imports of `ProdCategoria`, `ProdDocs`, `ProdImagem`, `ProdPedigree` and `ProdPromocao` become unused and can be removed.

Behaviour must not move. The null and empty checks on the leilão, promotores and promoções bodies stay exactly as they are. The `isSuccessful()` guards in the products and categories handlers stay. The failure messages and `finishAffinity()` calls stay, and the categories failure still only logs. The background threads for the imports and the order in which promotion links, products and pedigrees are inserted also stay the same. I am deliberately not reworking the unguarded `categoriasResponse.getItens()` or the products body handling in this pass, because that would change control flow. A successful response with an empty body would still reach those paths as before.

The same pattern exists elsewhere, so it gets the same treatment. In `MensagemFragment`, `CadastroFragment` and `InteresseFragment`, the raw parameters become typed and the body casts go. `LoginFragment` goes further: it enqueues a completely raw `new Callback()`, so it needs `Callback<LoginResponse>` and `Callback<CadastroResponse>` as well as typed methods. `PromocaoFragment` holds a raw `Call` and `Response` around `verificaCadastro`; these become `Call<Boolean>` and `Response<Boolean>`, and the existing `parseBoolean` check on the body's text is kept. In `BD`, `verificaLotesByPk` has an unused `List<Lote>` and `updateCadastro` builds an unused `Cadastro`, and both can go.

Verification is mostly at build time. The project should compile with no unchecked or raw-type warnings from these callbacks. A typed callback paired with the wrong endpoint should now fail to compile. At runtime, a test should confirm that a successful splash load still imports leilões, promotores, promoções, products and categories and then opens the main screen. It should also confirm that a network failure still shows the error message and closes the task. Products with a missing or empty pedigree or promotion list must be stored exactly as before.